The US image module reads and writes the Transducer Orientation Sequence under the wrong tag, (0008,2242), so orientation data in real ultrasound files is missed and new files get it in the wrong place. It should use (0008,2244), as DICOM defines, on both read and write.

Today getTransducerOrientationSequence looks the value up with getDicomValue(8, 8770). If nothing is there, it has DicomV3Factory create a sequence at (8, 8770) and adds it with addDataElement, using VR code 21329 (0x5351, "SQ"). 8770 is 0x2242, and the method comment and inline comment both name (0008,2242). As I understand the standard, Transducer Orientation is (0008,2244), and 0x2242 is the transducer position modifier. So the getter misses orientation sequences stored at the right tag and writes new ones under someone else's tag.

I am changing the getter, its comments and the create and add calls to 8772 (0x2244). The factory's createSequence picks the class by group and element, so its branch for TransducerOrientationSequence has to move from 0x2242 to 0x2244 too. Otherwise createSequence(8, 8772, ...) probably would not return a TransducerOrientationSequence and the cast would fail. The dictionary reader's entry for this tag still needs a look. A test should check three things: a dataset with the sequence at (0008,2244) is returned by the getter; calling the getter on an empty module adds an SQ element at 0x2244; and nothing new is written at 0x2242.